The generated resource ID classes (DrawableIds, LayoutIds, StringIds, ViewIds) and ServiceLocator are imported from many different package paths across feature screens. This standing-orders screen still points at the old mobile.banking.app.core locations. It should use the single shared packages that the rest of the app now uses, so the code compiles and stays consistent.

This file imports DrawableIds, LayoutIds, StringIds and ViewIds from mobile.banking.app.core, and ServiceLocator from mobile.banking.app.core.platform.locator. Other screens are being moved so that the ID classes come from app.mobile.banking.core and ServiceLocator comes from app.core. This screen has to follow, or it will keep referring to the old locations. Only the import paths change. The usages in the class body can probably stay as they are, provided the relocated classes expose the same members. I would still check a few call sites, such as ServiceLocator accessors and ID constants, against the new types.

LoadCompleteListener stays under mobile.banking.app.core.platform.callbacks, and no file in this batch moves it, so I leave that import alone. A compile of the module is the real test here. Any further files still on the old packages need the same update, and finding them would probably take a project-wide search for the old import paths.